The custom views in the editor read their XML attributes, and in some places drawables and fonts, through a class called `CalbeRixId` instead of the module's standard generated `R` class. This is non-standard and unclear. It ties the widgets to a resource class other than the one the build generates for `com.taltalia.myeditor`. The views, including XFlowLayout's spacing, fixed count and max lines, should resolve their styleables and resources through the normal `R` class, with their behaviour unchanged.

XFlowLayout's three-argument constructor calls `obtainStyledAttributes` with `CalbeRixId.styleable.XFlowLayout`. It then reads `h_space` and `v_space` as pixel sizes, defaulting to `dpToPx(10)`, and `fixCount` and `maxlines` as ints that fall back to the current field values, before recycling. The same pattern runs through ReverseSeekBar1, FontSizeSeekBar and ColorSeekBar, and FontSizeSeekBar also gets `circle_thumb`, `custom_seekbar_progress` and the `oswald_n` font from `CalbeRixId`. Why that class name is used is unclear. The fix is to import `com.taltalia.myeditor.R` and point every reference at it, keeping identical styleable, index and resource names so the defaults and read order stay the same.

The change is mechanical, but it only compiles if the generated `R` really exposes each styleable and attribute under these exact names. Each declare-styleable in the attrs resources needs a look to confirm that, for example XFlowLayout with `h_space`, `v_space`, `fixCount` and `maxlines`. Other files probably still reference `CalbeRixId`, so I will search the whole project and switch them all before deciding whether `CalbeRixId` can go. A test should inflate each view from XML with explicit attribute values and check the resulting fields, such as XFlowLayout's spacing and maxLines, and also check that the defaults apply when the attributes are omitted.